Some names in FunctionStatus are hard to read. The private helper that fills the shared voter map once is spelled "intVoters", which looks like a typo, and a local in decide is called "wro", which says nothing. Please rename them to clear names, without changing behaviour, so the class is easier to follow and maintain.

intVoters returns early when VOTER_MAP is already filled and otherwise fills it. calcValue calls it before looping over this.list. The name is clearly meant to be "initVoters". It is private and static, so the only call site I expect is calcValue. I'll grep the class to confirm that. The Javadoc on VOTER_MAP also names the method, so that comment must change with it, or it will point at something that no longer exists. I am only fixing the spelling, not restructuring the lazy fill, because this is meant to be a cleanup with no behaviour change.

In decide, the Double from Math.random() is stored in "wro", and its hashCode is then turned into a hex string. I'll call it "random". Math.random() is called through the Math class, so a local with that name does not clash with it. Nothing else about decide changes. No new test is needed beyond what already exists. Compiling and running the existing tests confirms the renames are complete. Similar local renames in other classes, such as "temp" becoming "area", follow the same idea.